The static serializer setup in ViColumnState does not build against the kotlinx.serialization API. It refers to class-reference, polymorphic, sealed and list serializer types that the library does not define, and it passes a second integer argument to the list serializer. The sibling layout classes (ViColumn, ViBox, ViCardState) are being moved onto the library's own types too. ViColumnState should be brought in line with them, so that its children and modifiers lists encode and decode through the library, and the wire format stays as it is today.

Today the static initializer of ViColumnState builds four property serializers in the order children, horizontalAlignment, verticalArrangement, modifiers, and stores them in the serializers array. Children use a polymorphic serializer over IdentifiedItem2 wrapped in a list. The two alignment properties use their companions' serializer(). Modifiers use a sealed serializer over ViModifier, with the serial name "ru.yandex.vivaldi.dsl.layout.modifier.ViModifier" and two parallel arrays of subclasses and serializers, also wrapped in a list. The trouble is the types this depends on. ClassRef, PolymorphicSerializerImpl, the two-argument ListSerializer constructor and the SealedTypeSerializer constructor are not the library's API, so this code cannot connect to the real serialization runtime.

The fix is to use what kotlinx.serialization actually provides. The class references become KClass. The polymorphic child serializer becomes PolymorphicSerializer. The sealed modifier serializer is constructed as SealedClassSerializer, and both lists are built with ArrayListSerializer, which takes only the element serializer. I could write an adapter that keeps the current names, but ViColumn, ViBox and ViCardState are all switching to these same library types. Matching them keeps every layout state consistent and avoids a local shim that would only hide the mismatch.

The format must not move. The serial name string stays exactly as it is, because it is what gets written and expected on read. The order of the serializers array stays children, alignment, arrangement, modifiers, as the comment on the field requires. The subclass array and the serializer array must stay paired by index, and I am not reordering either one.

Some things still need a look. The local variables for the list and sealed serializers keep their declared types ListSerializer and SealedTypeSerializer, and the subclass array is still typed TypeRef[]. I have to check that the library instances are assignable to those, or else widen the declarations to KSerializer and KClass[], as ViColumn does for its subclass array. Companion changes to a BackgroundSerializerAccess instance. That name is unclear for this class, so I need to confirm it exposes the serializer() entry point callers expect from ViColumnState.Companion. The new imports include ArrayListSerializer from the internal package, which is acceptable in generated-style serializer setup but worth noting.

A test should round-trip a ViColumnState whose children mix several IdentifiedItem2 subtypes and whose modifiers include at least two different ViModifier subclasses, for example an align-by-baseline modifier and animate-content-size. It should assert that decoding returns equal objects and that each encoded element carries its subtype discriminator. A second case should encode a state with some fields absent and confirm they come back null, in line with the mask rule. Comparing encoded output against a stored sample would catch any accidental change to the serial name or property order.